The share dialog's QQ, Qzone and Weibo entries still go through SocialManager's older share entry point. Other share paths in the app use the asynchronous share call that the platforms now implement. These three entries should share the same way, so the dialog behaves like the rest of the app and reports results through its callback.

In the dialog's click handling, the "qq", "qzone" and "weibo" params each call SocialManager.getInstance().share with the platform class (QqShare or WeiboShare), a channel string ("" or "qzone"), createShareData() and a new ShareCallback. Then the dialog closes itself with dismissAllowingStateLoss. The platform classes expose shareAsync, and QqShare overrides it to report failure straight to the callback. ShareHelper and the slicer export fragment are moving to SocialManager.shareAsync with the same arguments, so I'm switching these three branches too rather than leaving the old entry as an outlier.

It is a straight rename with identical arguments, so channels and content stay the same. The "save" branch and the dismissal also stay the same. The callback may now fire after the dialog is dismissed. ShareCallback probably needs a look to confirm it doesn't touch the dialog's views. A test should check that QQ without a client produces the failure callback and no crash.